The document autocapture steadily leaks native memory: on every camera frame the OpenCV matrices built by the edge-orientation check and the frame matrix itself are never freed, so long sessions keep growing. The MRZ detector also draws its debug contours straight onto the caller's frame, and the histogram helper thresholds the shared magnitude matrix in place, so the edge check that runs afterwards sees altered pixels. The three-line ordering check also compares the wrong rows. Each frame should be analysed on unmodified input, all temporaries should be freed, and row ordering should be validated correctly.

Per frame, the capture path builds matOrg and, when light is sufficient, hands it first to autoFotoMRZ and then to autoFoto. autoFotoMRZ sets the field gray to the incoming frame without copying, and the contour drawing for candidate MRZ regions goes through gray. The old comment even says so: drawing lands in the caller's Mat. autoFoto then reads those same pixels, so red contour outlines become part of the image whose gradients it measures. That is a real coupling bug rather than a cosmetic one.

A similar aliasing problem sits in buildWeightedHistogram. Its doc comment says angle and magnitudes are submat views of autoFoto's matrices. The helper thresholds magnitudes in place to 0/1, which rewrites the shared magnitude matrix. If any two strips overlap, the second strip would be thresholding values already reduced to 0 or 1 against magThrs, and it would probably lose edges. Anything reading magnitude after the histograms would also be wrong. I'll clone magnitudes inside the helper, threshold the copy, and release it before returning. The angle view can stay as both input and output, and the comment should say so. Cloning a strip per call is cheap compared with the gradient work.

For autoFotoMRZ I considered making gray a copy instead. But gray is a field other code may rely on, and the detection logic reads it. The smallest correct move is to keep gray aliasing the original, reassign the local frame to a clone, and draw contours on that clone. The caller's Mat then stays clean. The clone must be released once drawing is over, before the final quadrangle/line-count decision. I still need to confirm nothing after that point in autoFotoMRZ touches frame. Otherwise the release has to move later.

The leaks are the bulk of the work. autoFoto allocates resized, kernel, gradX, gradY, magnitude, angle, the eight strip views and four histograms, and frees none of them. Once the four minMaxLoc results are taken, none of the Mats are needed, because the deviations only use the maxLoc values. So I can release them all right there. Releasing a submat view only drops the header's reference, so order does not matter. matOrg needs releasing in the processing method on both exits: the early return when lightNotEnough is set, and the end of the normal path. Before adding that I should confirm that nothing keeps matOrg around asynchronously, such as the overlay or a save-photo path. If something does, it needs its own copy.

Separately, in the three-row MRZ ordering, condition1 compares row3's first point against row2 while condition2 compares row2 against row1. The two conditions should bracket the same reference. As written, row3 is never checked against row1, so it doesn't match the intended ordering test. Comparing row3 against row1 makes the pair consistent, and when the test fails the code falls back to orderedRow3 as before. This changes which frames count as valid 3x30 detections, so it deserves its own check.

For tests, I'd feed a fixed frame through autoFotoMRZ and assert its pixels are byte-identical afterwards. I'd also run autoFoto's outcome on that frame with and without the MRZ pass first and expect the same result. A histogram test should confirm buildWeightedHistogram leaves its magnitudes argument unchanged and returns the same histogram when called twice. For the row fix, I'd construct three rows whose y-order passes the old check but fails the new one, and assert the fallback is taken. A loop over many frames, watching native heap, should show no growth.